Several RecyclerView adapters in the app store their data in a field called albumList and name each bound item album. This includes the timetable adapter, whose items are days with periods. The name looks like it was carried over from a template and says nothing about what the lists hold, which makes the adapters harder to read and review. Each adapter's list and item should be named after what it actually contains. Behaviour must not change.

TimeTableParentAdapter keeps an ArrayList of TimeTableModel.Data in a field named albumList, and the constructor parameter has the same name. In onBindViewHolder it pulls the item at the position into a local called album. It then sets tvDay from getDay() and builds the period lines from getPeriods(), skipping that step when the periods are null. getItemCount returns the list's size. Each element is really one day of the timetable, so I'll rename the field, the parameter and the local to dayList and day. Other adapters get the same treatment with names that fit their items: examList, periodList, notificationList, receiptList and subjectList.

This is purely a rename. The null check on getPeriods(), the newline joining between periods and the size-based item count all stay exactly as they are. The field is private and callers pass the list positionally, so changing the constructor parameter name doesn't affect callers. Still, it's worth a quick search for any leftover references to albumList or album inside these classes before building. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check that a day with null periods still binds without error and that multiple periods still come out newline-separated.